The detail screens read the selected item from the launching intent under a hard-coded "solvirelItem" key. The filters screen returns its result under a hard-coded "filters" key. If the sending side ever uses a slightly different string, the screens silently get null. The keys should be defined once and shared by both sides so they cannot drift apart.

In JobDetailsActivity, getSolvirelItemBundle checks intent.hasExtra("solvirelItem"), casts getSerializableExtra to JobOffer, and otherwise returns null. A mismatch with whatever the recycler fragment puts into the intent would not fail loudly. The screen would just come up with no job offer. AgencyDetailsActivity in both package trees uses the same literal, and FiltersActivity returns results under "filters". The fragment that starts these activities is probably the natural owner of the keys.

I'll reference SolvirelRecyclerFragment.SOLVIREL_ITEM_BUNDLE in place of the literal and add the import. The rest of the method stays as it is, including the null fallback and the cast, which still throws ClassCastException on a wrong type. The same replacement goes into the agency screens and into FiltersActivity with FILTERS_BUNDLE. The fragment itself must declare both constants and use them when putting and reading extras, and I still need to check that. A test should launch the details activity with an intent built using the constant and assert the item arrives. It should also check that a missing extra yields null.